The group-message callback handling in the IM message service breaks on some incoming messages. If a callback arrives without a userAction, or a TEXT message arrives without a parsed text body, the code throws a NullPointerException and the message is lost. When the client-notification push fails, the exception is silently swallowed, so nobody can tell it failed. Separately, building the result message id fails when the message content is not valid JSON. These paths should tolerate missing or malformed input and log failures so that callbacks keep being processed.

Right now the group-message handler reads `extVo.getUserAction()` into an `Integer` and compares it to 2050 and 2000 with `==`. That unboxes the value, so a callback with no userAction throws a NullPointerException before it reaches the "is not active message" log in the else branch. In the TEXT branch, `textBodyVO.getMsgContent()` is called without any check, so a text message with no body crashes as well. Further down, the block that sends the inquiry reply notice through `messageClientService.sendClientMessage` catches `Exception ignored` and does nothing with it. Any failure there is invisible. In the result-building code, when there is no clientMsgId but there is an apiMsgId, `JSONObject.parseObject(msgContent)` runs on content that may be plain text. That can throw, and if it returns null, the following `.get("msgRandom")` throws.

I'm fixing each of these where it happens rather than wrapping the whole method in a try/catch, because the method has separate outcomes that should survive on their own. For userAction, I add a null check before the comparison. A null userAction then falls into the existing else branch and gets logged as not active, which is the correct reading of a message without an action. For TEXT, I put only the content extraction behind a `textBodyVO != null` check and still set the type to "TIMTextElem". The record then keeps its type and simply has no content, instead of being dropped. For the notification, I keep the catch so that a push failure doesn't roll back the already-handled message, but I log it at error level with the exception.

For msgRandom, I declare it as null before the try, parse inside the try, and treat a null parse result as "no msgRandom". Any parse exception is logged at debug level, since non-JSON content is expected here and not an error. The existing `Objects.isNull(msgRandom)` check then falls back to apiMsgId, so the callers' behaviour for valid JSON stays as it is.

Tests should cover these cases. A callback with a null userAction should reach the else branch without throwing. A TEXT message with a null body should still be saved with type TIMTextElem and no content. A thrown exception from `sendClientMessage` should be logged and not propagated. For the id logic, non-JSON msgContent and JSON without msgRandom should both give apiMsgId as the id, and JSON that contains msgRandom should keep following the existing else path.